The decor entity renderers, including the levitate renderer and its subclasses, use opaque parameter names such as p_174109_, p_116533_ and p_116534_. Nobody can tell from the signatures what these values are, which makes the render code hard to read and maintain. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same.

In AbilityLevitateEntityRender, the constructor takes an EntityRendererProvider.Context named p_174109_ and passes it to super. The render override m_7392_ takes two floats named p_116533_ and p_116534_ and passes them straight to super.m_7392_. The other parameters, pPoseStack, pBuffer and pPackedLight, already have readable names, so the two floats stand out. Going by their position in the entity render call, they are probably the entity yaw and the partial tick. I'll call them pEntityYaw and pPartialTicks to match the existing p-prefix style, and call the constructor argument context.

This is only a rename. Java does not use parameter names for overriding, so the @Override still matches and callers are unaffected. I'll rename every use inside each method, which here is just the super calls. AbilityRockWithOurClockDecorEntityRender and AbilityGroundCloudDecorEntityRender have the same signatures with their own opaque names, so I'll rename them the same way to keep them consistent. There is no behaviour to test. The useful check is that the project still compiles and the decor entities render as before.